The photo upload screen has three places where a picked or captured photo is decoded, turned into a 100x100 thumbnail for the button, and compressed to JPEG bytes. Each of them assigns the decoded bitmap to a second local, `bitIcon`, that does nothing. It only passes the same object along under another name. This makes the code harder to read, and readers may think a copy is being made. The redundant alias should go, and thumbnail and upload output must stay exactly as they are.

In each of the three branches of `UploadPhotoActivity`, the code decodes the file with `BitmapFactory.decodeFile` and a sample size (2 in two places, 4 in the gallery path). It then writes `Bitmap bitIcon = bitmap;` and passes `bitIcon` to `Bitmap.createScaledBitmap(..., 100, 100, true)`. Afterwards it compresses the original `bitmap` to JPEG at quality 100. `bitIcon` is a plain reference copy, not a copy of the pixels, so both names point to the same object. The alias suggests the thumbnail is built from something separate, and it isn't.

The smallest fix is to drop the alias and pass `bitmap` straight to `createScaledBitmap`. I am not merging the three nearly identical blocks into a helper. They differ in sample size and in how the path is obtained, and that refactor is a separate decision. Behaviour stays the same because `createScaledBitmap` returns a new bitmap and does not touch its source, and the compress call already uses `bitmap`. One edge case remains as it is today: if `decodeFile` returns null, the call to `createScaledBitmap` still fails in the same way. I am not changing that here.

The survey activities have a similar kind of dead code. `String.valueOf(System.currentTimeMillis())` has its result thrown away in `SolarSurveyActivity`, and `key` is never used in `ElectricSurveyActivity`. I'm removing those in the same pass. No test needs new assertions. A check that the thumbnail is still 100x100 and that the uploaded bytes match the downsampled JPEG would confirm nothing changed.